The listener interface for home pages that scroll back to the top and reload when their tab is tapped again is named as though it handled refresh and load-more. That makes it easy to confuse with SmartRefreshLayout's OnRefreshLoadMoreListener. Rename it to describe what it does, and update the hot list fragment that implements it.

The interface in the listener package has one method, scrollToTopAndRefresh, and its doc comment says it is for a home page that goes back to its top and reloads. Its name, RefreshLoadMoreListener, suggests paging callbacks instead. CLHotListFragment makes this worse: it implements both RefreshLoadMoreListener and SmartRefreshLayout's OnRefreshLoadMoreListener, which read almost the same but mean different things. I am renaming the interface to ScrollToTopRefreshListener, which matches its single method. I am not folding it into the SmartRefreshLayout callbacks, because tab re-tap is a separate trigger. I am not adding methods, because the contract is already right.

In this fragment, the import and the implements clause change. scrollToTopAndRefresh stays as it is, and OnRefreshLoadMoreListener stays as well. The interface moves with the rename, so every other implementer and caller probably needs the same update. That most likely includes whatever dispatches the tab re-tap. I still need to search the project for them. A compile is the main check. Beyond that, re-tapping the hot list tab should still scroll it to the top and refresh it.